When an HTML page activity is recreated, for example after a screen rotation or after being restored from the background, the WebView jumps back to the page named in the launching intent. The user's current page and history are lost. Recreation should bring back where the user was, and the intent's page should load only on a fresh start.

Right now onCreate reads the "com.syteza.twiy6.NAVIGATION_PAGE" extra and, whenever it is non-empty, loads the asset URL built from it. The saved WebView state is only restored in the fallback branch, and in sibling activities that branch is an else-if on savedInstanceState != null. Android redelivers the original intent on recreation, so the extra is almost always present and the state saved in onSaveInstanceState is effectively never used.

I'll also require savedInstanceState == null before loading the intent page. A fresh launch still goes to the named page, and a recreation falls through to the restore path. I'd rather not clear the extra from the intent, because that mutates shared state and is easy to forget elsewhere. The comment in onSaveInstanceState has to be reworded to match. The same guard goes into every sibling HtmlNNNNN activity. A test should rotate on a page reached by a link and check that it stays there and that back still works.